The sellout screen fragment no longer lines up with the shared fragment base class or with its own layout binding. Its lifecycle overrides use the older hook names, and its binding references use view ids that no longer match the layout. The fragment should follow the same hook and helper naming that the video, staff dashboard, photo album, update-data and password fragments use. It should also read its views through the current binding names. Behaviour must not change: the same column headers, pull-to-refresh reloading, initial loading state and list updates. This matters because the fragment has to build and stay consistent with its siblings.

Right now `SelloutFragment` overrides `initData()` and `bindEvents()`. The setup runs in `initData()`. It sets the four header column texts (food number, name, item size, remaining quantity), prepares the refresh views and the recycler view, creates the presenter, shows loading and then calls `m()` on the refresh layout. It reaches views through `header.tvColumn1..4`, `refreshLayout` and `recyclerView`. It also calls several short opaque methods on shared widgets: `WidgetUtils.d`, `adapter.m(false)`, `refreshLayout.L(...)`, and an `OnRefreshListener` whose callback is `b(...)`. The sibling fragments are moving to `createTitleBar`, `initViews` and `initListeners`, and to readable utility names such as `WidgetUtils.initRecyclerView`, `setOpenAnimationEnable` and `setOnItemClickListener`. This fragment has to follow that move or it stops matching the base class.

The one real snag is a name clash. The fragment already has a `public final void initViews()` helper that sets up the recycler and refresh widgets. Renaming the setup override to `initViews()` would collide with it, so I'll rename the helper to `initRefreshViews()` and call it from the override in the same spot. The call order stays as it is: header texts, refresh views, recycler, presenter, `showLoading()`, then the refresh layout's `m()`. That matters because the presenter must exist before anything can trigger `loadData()`. I'll map only the calls whose meaning is clear from the siblings. `m()`, `G(false)`, `r()` and `ViewUtils.j` stay as they are. Their purpose is unclear, and guessing a rename could change behaviour. `bindEvents()` becomes an empty `initListeners()`.

The binding renames mean the layout has to change too. The refresh layout and recycler view need ids that produce `selloutRefreshLayout` and `selloutRecyclerView`. The included header needs the id `listHeader`, and its text views need ids that produce `tvCol1` to `tvCol4`. The header layout is probably shared with other screens, so I still need to check which other bindings read those column ids and update them too. `SelloutListAdapter` also needs a look, to confirm it inherits `setOpenAnimationEnable` from the same base adapter the other lists use.

A test should pin down the behaviour. The four header columns show the expected strings. Pulling to refresh calls `loadData()`. When data arrives successfully, the refresh layout's `r()` runs and the adapter items are replaced. On failure, the early return stays in place. The recycler's item animator still has change animations turned off, and the open animation is disabled.